Several comments in CommunityActivity refer to names that appear nowhere in the code: D().x, A0() and g(). Anyone reading the title-view fallback or pushFragment cannot tell what these mean. The comments should name the real things the code uses, so the notes about title fallback and back-stack tagging can be understood and checked.

The title-view comment says a missing view sends the title to D().x. The pushFragment comments say index must be valid in A0(), and describe a name passed to g(). None of these names matches the code near them. pushFragment indexes into fragmentManager.getFragments() and calls addToBackStack(backStack) on the transaction, so those are the real names. The title fallback is described as the action bar, which is what the D().x reference probably means. I should confirm this against the catch block of that try before I settle the wording. The fix is to rewrite the comments in terms of these names and to rewrap the longer ones. The code itself stays untouched.

I keep what the comments say and change only the names. The javadoc still warns that callers pass -1 when the list is empty or starts with null, while index must be a valid position. The inline note still explains that backStack is the tag of the fragment being replaced. It also still says a fragment that has not been added yet has a null getTag(), so pushed fragments carry no tag and this class's tag lookups miss them. Those behaviours may need their own look, but that is outside a comment fix. Since nothing executable changes, there is no new behaviour for a test to pin down. A clean build is enough.